Several methods in the shared UI utilities build a DialogArgs into a local variable only to return that variable on the next line. The four warning-dialog builders for attachment size, attachment count and no network connection all do this. The extra local adds noise and trips the "redundant local variable" inspection. These methods should return the value directly, and each dialog's title and message must stay exactly as they are now.

Right now each of the four warning builders in BaseUiUtils creates a DialogArgs. The title and message come from Platform.getInstance().getString. The one exception is getWarningDialogForAttachmentsNumber, whose title is the literal "Error". Each builder assigns the result to a local named dialog and then returns it. The local is never read anywhere else, so I can return the constructor call directly. That keeps the arguments identical: maxSize is still passed as the format argument to maxSizeWarningMessage, and the comment explaining that stays. Nothing that callers can observe changes, so callers need no edits.

The same pattern turns up elsewhere, and I'm cleaning it up at the same time so the inspection goes quiet. MapSelectionTool.makeGeometry casts and stores before returning. In AssetDetailScreen, imageUrl and classificationIdFromWorkOrderTypeId do the same thing, the latter even inside the else branch of an if-expression. I'm keeping the cast and the 0L check exactly as they are. I'm not restructuring anything further, such as pulling out a helper for the repeated network-title lookup; that would widen a purely cosmetic change. A test, if one is wanted, only needs to check that each builder still returns the expected title and message strings.